The splash screen's location-permission logic tests the API level against a bare 30 in two places. That hides the intent and invites drift between the two checks. Express the cutoff as the named Android 11 version so both branches stay readable and plainly identical, with behavior unchanged.

SplashActivity branches on the platform level in two places. When the location dialog is dismissed, the mainObserverEmitter path sets isGpsPermissionDialogHide to true only below API 30, because one denial there permanently suppresses the dialog. Later, isGPSFlagNeeded becomes isLocationPermissionGranted || isShowGPSPermissionDialog() below 30, and only isShowGPSPermissionDialog() from 30 on. Both checks compare Build.VERSION.SDK_INT against the literal 30. A reader has to know that 30 is Android 11, and the two literals could be edited apart without anyone noticing. Build.VERSION_CODES.R is exactly 30, so replacing the literal with it changes nothing at runtime. I keep the strict less-than in both places so the boundary still falls at API 30.

This matches the neighbouring cleanup in ItemSearchView, where magic request and caller codes give way to named constants. A shared helper for "is pre-R" is not worth adding for two call sites. Since behavior is identical, existing tests on both sides of API 30, if there are any, should pass as they are. Any new test should confirm that API 29 still sets the hide flag and API 30 does not.